Every test class builds its own API_Service client from REST_Client and reads the security token from app resources, and several also copy a small TextView text helper. This boilerplate repeats across the suite. The client, the token and that helper should each come from one shared place in the test support code.

Right now ChatTest.followEachOther builds an API_Service with new REST_Client().getClientLog().create(API_Service.class) and pulls the token through TestSupport.app().getString(R.string.security_token). The same two lines appear in Farmer, NotificationsTest, ChatViewTest, EventsTest, SeasonsTest and LauncherTest. EventsTest and SeasonsTest each keep a private text(View, int) helper that casts to TextView and reads its text. LauncherTest has a variant that takes the Launcher instead of a View. If the client setup or the token source ever changes, every copy has to change with it.

TestSupport already exists and already holds shared helpers like waitUntil and app(), so it is the natural home. I'll give it api(), token() and a static text(View, int), and every caller will use those. I'm not adding a base test class because these tests run under RobolectricTestRunner and some are static helpers or plain classes like Farmer. Static accessors fit better there. Once the copies go, I'll drop the REST_Client import from each file, and the TextView and R imports wherever nothing else uses them. Launcher is a View-holding Activity, not a View, so in LauncherTest I probably need to pass it a view, for example the page. I still need to check how its other calls adapt. No new test is needed. The existing suite passing unchanged is what shows the behaviour is the same.